The device profile class stores its settings in fields whose names do not match what they hold. `mode` holds the HDC port, `screenWidth` holds the resolution preset, `offsetX` holds the orientation, `minWidth` and `maxHeight` hold the custom width and height, `minHeight` holds the density, and `autoRefresh` holds whether the capability guide is skipped. This makes the editor, space page, port dialog and tests hard to read and easy to get wrong. Each field should be named for what it actually stores, with behaviour unchanged.

`DeviceProfile.validate` builds a `DisplayConfig` from `screenWidth`, `offsetX`, `minWidth`, `maxHeight`, `minHeight` and `frameRate`. It treats `mode` as a port, accepting 0 and otherwise requiring `CompatUtils.isValidPort`. The space page formats `minWidth`×`maxHeight` as the resolution and `minHeight` as the density. The port dialog writes the chosen port into `mode`. Every reader has to know this mapping, and nothing in the names gives it away. I want to rename the fields to `hdcPort`, `resolutionPreset`, `orientation`, `width`, `height`, `densityDpi` and `skipCapabilityGuide`, and keep their order, defaults and semantics as they are.

Adding accessors on top of the old fields would leave the misleading names public. A plain rename is simpler. It does touch every use: `copy`, `validate`, JSON writing and reading, `SpacePage`, `DialogValidator`, and the editor and dialog tests. The JSON keys come from separate `put` arguments rather than from the field names, so stored profiles probably keep loading. I still need to confirm the read side maps each key to the right renamed field.

In this manager test, the port checks, the default-VM port assertion and the `refused` cases move to the new names. The renamed `refused` cases are a preset of 600, width and height both 2560, a density of 100 and a port of 80. The assertions on `stored.mode` and `stored.refreshRate` read a different object, since the profile no longer has `mode`, so they stay as they are. The tests should still pin down that two profiles get distinct valid ports and that each invalid value is rejected under its new name.